The Robolectric-driven first-run walkthrough (the class that starts the app and plays the taps listed in -Dstart.taps) cannot get past flows that depend on another screen's result. If the app opens the camera, nothing answers, so the run stalls. When one of the app's own activities is started for a result and then finishes, the caller never gets that result. Some screens also need a touch on a custom view rather than a click. The walkthrough should cover these flows end to end, the way a real device would, so screenshots reach the screens behind them.

Today the main loop takes the next started activity from the shadow application. It resolves the target component and dispatches on it. An in-app target is launched with `launch`. `ACTION_REQUEST_PERMISSIONS` is answered by `answerPermissions` on the top of `stack`. Anything else falls to the final branch, whose body I still need to read. `ACTION_IMAGE_CAPTURE` therefore gets no camera that writes a file or reports back. Separately, when an activity is finished and torn down in the stack cleanup (pause, stop, destroy, then resume the one below), nothing carries its result code or result intent to the activity that started it. So `onActivityResult` never runs in the caller, and flows like "pick something, come back" dead-end.

For results, I need to know who asked, and with which intent. Before dispatching, I take the current top activity as `from` and ask its shadow for `getNextStartedActivityForResult()`. If that is non-null, the start was a for-result start. After launching the in-app target, I record the new controller (now the top of the stack) against `from` and the request intent. I keep that in a map keyed by controller. When the cleanup loop removes a finished controller, I look it up. If there is an entry, I call `receiveResult` on the caller's shadow with the stored intent and the finished activity's `getResultCode()` and `getResultIntent()`. That mirrors Android's handoff. ShadowActivity's `receiveResult` matches the intent to the pending request code, which is why I keep the original intent instead of a bare code. I deliver the result before resuming the one below, so it arrives ahead of `onResume`, as on a device. Non-for-result launches leave no entry, so the lookup returns null and nothing changes for them.

For the camera, I add a branch before the permissions check: `ACTION_IMAGE_CAPTURE` with a non-null `from`. It reads `EXTRA_OUTPUT` and draws a simple two-colour 2000×1500 bitmap, a blue field with a yellow circle, so later screens show something recognisable. It compresses that as JPEG through the content resolver's output stream for that URI, then replies `RESULT_OK` with a null data intent, which is what real camera apps send when given an output URI. One edge: if the app omits `EXTRA_OUTPUT`, `output` is null and opening the stream will fail. That should be acceptable here, because the app under test is expected to supply it, and a loud failure beats a silent stall. Whether Robolectric's content resolver can open an output stream for the app's FileProvider URI still needs a check. If it cannot, the branch throws rather than hangs.

The touch step extends the tap syntax: `viewId@` touches the centre of that view. It only acts when the named screen is the top activity and the view exists with a non-zero width. Otherwise it returns false, so the step waits like the others until layout has happened. It sends `ACTION_DOWN` then `ACTION_UP` at the centre via `dispatchTouchEvent`, offset by 50 ms, for custom views that react to touches rather than `performClick`. The doc comment on `tap` gains this form.

I considered intercepting results inside `launch`, but a result only exists once the activity finishes, and finishing is handled in the cleanup loop. So that is where delivery belongs. Keeping `requests` as an untyped `Object[]` pair is crude but local to this class.

To verify, a run should pin down three things. A tap sequence that opens the camera should log the "camera: picture taken into" line and reach the screen that shows the image. An in-app for-result screen should, on finishing, leave the caller showing the returned data. A `viewId@` step should log "touch:" and advance `nextTap` only once the view has size.